In the crash data builder, buildCrashData takes its throwable as a parameter named found and then copies it into a local named error. A later comment also says "found" where it means the throwable being walked. Clean this up so the naming is consistent and the comment matches the code, with no change in behavior.

Right now buildCrashData(Throwable found) does nothing with found except assign it to a local Throwable error. Every later use reads error: building the crash-reported thread and whatever follows. The alias has no purpose, and readers have to keep two names in mind for one object. Naming the parameter error and dropping the local removes the indirection. The other option is to keep found and rename the uses, but error is the name the body already uses throughout, so the change stays small.

Further down, the method that builds the exception chain takes a parameter called throwable and loops over it starting with exception = throwable. Its comment says "found must be non-null", which names a variable that is not in scope there. I'll have the comment say throwable so it describes the right thing. Behavior stays identical, so existing tests should keep passing as they are. Other files that reference the old parameter name, such as docs, still need a check.